The PIN keypad no longer builds, so the PIN screen and category lock are unusable. Several callers reach into the keypad code under names it does not define. The restart block calls a key-button composable, the category lock calls a PIN dialog, and the remote's key collector calls a digit handler. These callers pass standard Kotlin function types and a Compose `Composer`, but the keypad's own functions take the project's callback and composer types. The shake animation's `Animatable` is also built without the label argument the constructor expects. The wanted outcome is that the keypad compiles and behaves the same from every one of these entry points.

The keypad's real composables are `KeypadButton`, `PinEntryScreen` and `enterDigit`. Their callbacks are typed as `n3.a_2` (no-argument) and `n3.c_2` (one-argument), and their composer is `E.q_2`. The callers I have to satisfy use the names `KeyButton`, `PinDialog` and `handleDigit`. They pass `kotlin.jvm.functions.Function0`/`Function1` values, and the category lock passes an `androidx.compose.runtime.Composer`. Separately, the shake offset is created with the three-argument `Animatable(0.0F, i0_2.a, 0.01F)`. That needs the trailing label, so I pass "Animatable".

I could rename the existing functions or rewrite every caller. Renaming would break whatever already calls them by their current names. Rewriting callers spreads the fix across several files and still leaves the function-type mismatch. So I add thin public wrappers under the callers' names. `KeyButton` and `PinDialog` convert their arguments and forward `changed` and `defaults` untouched, and `handleDigit` converts its callbacks and forwards the rest, which keeps the keypad logic in one place. For the composer I use `E.q_2.of(composer)`. That conversion probably exists already, but it still needs a check. The same naming fix is needed for `tvFocusable`, and a few restart lambdas need a cast of the composer to `E.q_2`.

For the callbacks I write two private adapters, `action` and `callback`. If the function is already an `n3.a_2` or `n3.c_2`, I cast it rather than wrap it again, so identity is preserved. If it is null, I pass null through. That matters because a method reference like `function::invoke` on a null receiver throws immediately, and some of these callbacks may legitimately be absent. `KeyButton` converts `onClick` inline without the null guard. A null click handler would therefore fail there, and I should confirm callers never pass one.

A test should check that each wrapper reaches its target with the same arguments. Typing a digit through `handleDigit` should update `pin` exactly as `enterDigit` does. Wrapped callbacks should fire when the original would. A callback that is already a project type should arrive unchanged, and null should arrive as null. I also want a build check that every caller now resolves.